The settings screen does not work. Its view bindings and click handlers point at view IDs that do not match the ones its layout declares. The row "boards" that should toggle their switches, the shake/share-clean switch, and the "send shortcut" and "send widget" entries are probably left unbound, or the screen cannot be set up at all. Opening Settings from the home popup should give a working screen. Tapping each row should flip its switch, the share-clean switch should be the one the shake controls follow, and the shortcut and widget entries should do their jobs.

Right now ActSetting uses Butter Knife to bind its switches and click handlers by R.id names. Several of those names look wrong against the layout: the shake switch is bound to sb_shake_clean, and the row handlers use board_uninstall_notify, board_memory_notify, board_vibrate, board_share_clean, board_rubbish_notify and board_apk_delete_notify. The shortcut and widget actions hang off send_icon and send_widget. Yet clickShareCleanBoard itself calls findViewById on sb_share_clean, and that is the real switch ID. The same kind of mismatch appears in MainActivity, MemoryCleanActivity and ActDeepClean. So this looks like one systematic drift between the Java code and the layouts, not a single typo.

The fix is to point each binding at the ID the layout actually declares. The shake switch field keeps its name, sbShakeClean, because onCreate and the enable logic use it, for example sbVibrate.setEnabled(sbShakeClean.isChecked()). Only its annotation moves to sb_share_clean. The board handlers move to the *_board IDs: sb_uninstall_notify_board, sb_vibrate_board, sb_share_clean_board, sb_rubbish_notify_board and sb_apk_delete_notify_board. The memory row uses sb_sb_memory_notify_board. That doubled prefix is unclear, but it is what I have to match, so I will confirm it in the layout rather than tidy it here. sendShortcut and sendWidget bind to tv_shortcut and tv_widget.

I could rename the IDs in the layout XML to fit the Java instead. But other screens are being brought into line with their layouts in the same way, and the tests find views by layout IDs such as iv_setting and tv_more_setting. Keeping the layouts as the source of truth is the consistent choice. The handler bodies do not change. Each one still looks up its switch and flips it, so tapping a board stays equivalent to tapping the switch and goes through the same onCheckedChanged path.

The comment in clickShareCleanBoard claims sb_share_clean is not in sbs, so toggling it stores no preference. Once sbShakeClean is bound to that very view, the claim is probably stale, assuming sbShakeClean is part of the sbs array. I need to check how sbs is built before I drop the comment, so I do not leave a misleading note or remove a true one. I also need to make sure sb_shake_clean is no longer referenced anywhere, so nothing breaks at compile time.

A Robolectric test should get to Settings the way a user does: home activity, the iv_setting popup, then tv_more_setting. It should check that ActSetting sets up without a binding failure. Clicking each *_board row should flip the matching switch. Toggling sb_share_clean should enable or disable sbVibrate and the shake seekbars. Clicking tv_shortcut should show the shortcut-created toast, and clicking tv_widget should send the widget request.